DateSupplier is written against the opaque types fe.a_2 and fe.c_2. It should use the real Kotlin function interfaces instead. That makes it readable and keeps it consistent with the neighbouring lambda classes, which are getting the same treatment.

DateSupplier holds a selector, an immutable LocalDate and a callback. It implements fe.a_2, and the callback is an fe.c_2. The constructor comment says the two-argument constructor uses selector 0 for the delete-confirmation path. Other classes in this group are being moved off the same fe.* names. StateContentAdapter, DialogActionLambda and DopamineCheckDeferredComposable use fe.a_2 where Function0 belongs and fe.c_2 where Function1 belongs, and fe.e_2/fe.f_2 as their Function2/Function3 supertypes. So here I mean the no-argument interface for the class itself and the one-argument interface for the callback.

I only swap the type names, in the implements clause, the field and both constructors. Selector, date and the field assignments stay as they are. The invoke body probably already has the right arity, but I should still check it against Function0. I also need a look at call sites that build DateSupplier, to make sure they pass a Function1. A test should pin down that each invocation reports the date fixed at construction and that the default constructor uses selector 0.